The splash screen subscribes to the ad request but never cancels that subscription. If the user backs out or the activity is destroyed while the request is still running, the callbacks can still fire and try to navigate from a dead activity, and the activity may also be kept alive longer than needed. Leaving the splash screen should stop that pending work.

In initData, the chain that starts with ads() and goes through flatMap is subscribed with a success consumer and an error consumer. Both call toNextActivity, so a slow or failed ad never leaves the screen stuck. The result of subscribe is thrown away, though. Nothing stops the work when the activity goes away, so a late result can still reach toNextActivity after onDestroy. The anonymous inner classes in the chain also keep a reference to the activity until the stream finishes. The fix is to keep the Disposable from subscribe in a field, adsDisposable, and dispose it in onDestroy before calling super.

A single Disposable is enough because this is the only subscription here. A CompositeDisposable would only help if more streams get added later. The field can still be null if onDestroy runs before initData has subscribed, so I check for that first. Disposing a stream that has already finished does nothing.

The other splash activity, the one built on ads().ambWith(countDown()), has the same leak and gets the same fix.

A test should destroy the activity while the ad request is still pending, then check that toNextActivity does not run afterwards.